ProfileStep no longer compiles against the current generated GraphQL mutation types and the user-state API. It still reads the mutation result through `changeProfilePreferences2()` and the profile through `profile()`. It should use the current names so profile saves and audio-preference updates work again.

ProfileStep handles the response to the profile preferences mutation. On success it casts the data to `ChangeProfilePreferencesMutation.Data` and dispatches `userActions.setProfile` with the profile info fragment. Right now it reaches that data through `changeProfilePreferences2()`. That accessor name probably no longer matches the generated mutation class, which likely exposes `changeProfilePreferences()`. Separately, `updateAudioPreferences` reads the user's profile with `getUserState().profile()`. Other callers, such as PinSubsectionViewModel and ProfileOnboardingStep, are moving to `getProfile()`, so this call has to follow or the build breaks.

The fix is only a rename at these two call sites. The logic stays as it is: the error branch is untouched, and the language slot handling that follows still works from the same `Profile` object. I still need to check that no other use of the old names is left across the project. A test should confirm that a successful mutation response stores the returned profile. It should also confirm that `updateAudioPreferences` reads the current profile from user state, including the case where there is no profile.